The Bible player panel does not work under every layout. The mdpi player binding and the default player binding look up properties and click handlers on BiblePlayerVM by names the view model does not have. Their title, state and buttons therefore never connect. Every panel variant should show the same track state and run the same playback actions.

BiblePlayerVM already holds the panel's data in `title` and `playerState`, a ChapterDisplay. The hdpi binding reads those through its own PlayerStateData copy. The mdpi binding looks for `duration` and `chapterDisplay` instead. I don't want a second set of LiveData kept in sync by hand, so I'll expose final fields that point to the same MutableLiveData objects. A setValue on `title` then reaches every binding. The sibling view models (MoodTalkVM, SharePhotoVM, BibleVM) take the same aliasing approach.

For the buttons, the default binding calls onPlayClick, onNextClick, onRewindClick, onForwardClick, onRepeatClick and onCloseClick. These names don't describe what each button in this panel does. Each one has to forward to the existing action: playPrevious, play, playNext, openTimer, openSpeedSettings and toggleAudioMode. playPrevious, play and playNext are static, so the first three forwarders are static as well. The others are instance methods. A test should check that each alias is the identical LiveData object, not a copy. It should also check that each handler reaches its intended action, because the names make a wrong mapping easy to miss.